In MainFragment, the ImageView fields bound to the air-control buttons still carry names from a lighting screen. mIvLightenessReduce is bound to iv_louvers, mIvLightenessAdd to iv_timer, mIvColorReduce to iv_speed and mIvColorAdd to iv_osc. Anyone reading or changing the fragment has to translate each name back to the button it actually refers to, which invites mistakes. The fields should be named after the controls they hold: louvers, timer, speed and oscillation. The generated view binding should match, so that any missing-view error also names the correct field. No behaviour should change.

Right now MainFragment declares five ImageViews with @BindView. Apart from mIvPower, each one is bound to a view id whose meaning has nothing to do with the field's name. R.id.iv_louvers fills mIvLightenessReduce, R.id.iv_timer fills mIvLightenessAdd, R.id.iv_speed fills mIvColorReduce and R.id.iv_osc fills mIvColorAdd. The names look carried over from a brightness/colour layout. The ids name fan-style controls, but the fields still carry the old names.

The fix is a rename. MainFragment's fields become mIvLouvers, mIvTimer, mIvSpeed and mIvOsc, and MainFragment_ViewBinding has to follow. That class writes to the fields directly: it assigns target.mIvLightenessReduce and the others after castView, and it nulls them in unbind. Once the fields change, those references stop compiling. The binding class is kept by hand in the source tree here, so I update it in the same change rather than leave it out of step.

The descriptive strings passed to findRequiredView and castView also embed the field name, for example "field 'mIvLightenessReduce' and method 'onClick'". If a required view is missing, that text appears in the exception. If I left the old names there, the error would point at fields that no longer exist. So I change those strings as well, to "field 'mIvLouvers' and method 'onClick'" and the same pattern for the others.

I considered renaming only the fields and leaving the strings alone, since they don't affect runtime behaviour. But misleading diagnostics are the exact problem I'm fixing. I also considered renaming the view ids to match the old field names, and rejected it. The ids already describe the controls correctly and are probably used in the layout XML. The fields are what's wrong. The locals viewLouvers, viewTimer, viewSpeed and viewOsc already use the right vocabulary, so the new names fit what's there.

Everything else stays the same. The ids, the ImageView casts, the DebouncingOnClickListener wiring to target.onClick(v), and the order of nulling in unbind are untouched. mIvPower, mBtnSearch and mRecyclerView keep their names. The remaining risk is other code that uses the old field names, such as code inside MainFragment, a subclass, or a test that reaches into the fields. The compiler will flag any of these, and I still need to search the project for the four old names, including in strings and comments. If annotation processing regenerates the binding at build time, the generated output should match what I write by hand. That needs a quick check so there aren't two conflicting copies.

A test should pin down that after binding, mIvLouvers, mIvTimer, mIvSpeed and mIvOsc each hold the view for iv_louvers, iv_timer, iv_speed and iv_osc. It should check that clicking each one still reaches onClick, and that unbind leaves all four null. A second assertion could check that a layout missing one of these ids produces a message naming the new field.